The cookie store's getCookies returns the same cookie several times when a host has cookies stored under more than one URI, because a root-path cookie matches each of them. Expired cookies also stay in the preferences file, so they come back after a restart. Each cookie should be listed once, and expired cookies should be gone from memory and from disk.

getCookies walks every key of the cookies map and adds whatever getCookiesForUri returns for it. A cookie with path "/" matches every stored URI of its host, so it is added once per URI. Collecting into a HashSet collapses these, since HttpCookie equality is by name, domain and path. The list order becomes arbitrary, which I think callers can live with; a LinkedHashSet would keep order if that turns out to matter. removeExpiredCookies builds the preference key from the request URI, but saveCookie wrote it under the stored URI. When the two differ, editor.remove touches a key that does not exist, and the real entry survives.

Instead of rebuilding the key from the request, I go through the stored URIs with the same host. For each expired cookie I remove it from that URI's collection, and only when that removal succeeds do I remove the matching preference entry. Memory and file then stay in step. A stored URI with a null host would throw, so that needs a check. I should also look at whether callers already drop these cookies from memory themselves. Tests should cover two stored paths on one host giving a single root cookie, and an expired cookie requested through a different path being gone after the store is reloaded.